The background-running notification in HomeActivityGroup depends on Notification.setLatestEventInfo, which newer Android SDKs no longer offer, and newer Android versions also require a notification channel. The goal is that the "智能家居 / 后台运行中" notification still builds and appears on current Android versions.

Right now the method builds a Notification `n`, makes a PendingIntent with FLAG_ONE_SHOT that reopens HomeActivityGroup, and calls `n.setLatestEventInfo(this, "智能家居", "后台运行中", pendingIntent)` before `nm.notify(R.drawable.logo, n)`. setLatestEventInfo is gone from newer SDKs, so this will not compile against them. Even if it did, Android 8 and later drop any notification that has no channel. So I need a channel and a Builder-based way to set the title, text and content intent.

I want to keep the edit small and avoid rewriting how `n` is first created, since it probably already has an icon and ticker set earlier. Notification.Builder.recoverBuilder(this, n) lets me keep those fields and add setChannelId, setContentTitle, setContentText and setContentIntent. Before that I register a "SmartHome" channel on `nm` at IMPORTANCE_LOW, so a background status doesn't make a sound. recoverBuilder and NotificationChannel only exist on API 24 and 26 and up. The minSdk and build config probably need to be checked, or the code guarded by a version check. A test should confirm the notification shows on an API 26+ device with the right title, text and channel, and that tapping it opens HomeActivityGroup.